The bonus activation code still calls an unclearly named `f` on the actor for its density. It also goes through an achievement store and service to record the "use every bonus once" unlock. The rest of the game checks achievements through settings and unlocks them through analytics. This path should do the same, so achievement state has one source of truth and the code reads clearly.

When a bonus enters its active status, `enter` stops the actor, sets density to 4.0 through the opaque `f`, marks `EFFECT_ON`, registers the bonus, and fires the type's `onActivate`. It then unlocks `USE_ALL_BONUS_ONCE` if every bonus has been discovered and the achievement store says it is not yet unlocked. The related bonus type code is moving to `setDensity` and `setEnabled`. The skin and Play Games sync code is moving to `hasAchievement` on the saved settings. So here I rename `f` to `setDensity(4.0f)` and switch the guard to `getSettings().hasAchievement(...)`, with the unlock going through `getAnalytics().unlockAchievement(...)`.

I keep the check-before-unlock order, as the comment explains, so the unlock is not called again once the achievement is held. The separate store and service accessors are probably left with no callers afterwards. That needs a look, along with whether the analytics unlock also records the achievement in settings so the guard holds. A test should activate the last undiscovered bonus and expect exactly one unlock. Activating again afterwards should unlock nothing.